The Robolectric tests across our modules each hand-write the same loop: poll a condition, sleep, give up after a deadline. The copies differ slightly in timeout and step, and some also drain the main looper. We want one shared way to wait, so tests read the same and are easier to maintain.

In PushChannelTest the bind check computes a deadline 5,000 ms ahead. It then sleeps 20 ms at a time while no recorded bind has userUid "42". When the time runs out it moves on quietly, and the following binds.last call and assertEquals checks decide the result. The same pattern appears in the video cache, audio record, RC manager, logger and resource manager tests. I am putting two helpers in the shared test package. waitUntil polls with Thread.sleep and defaults to 5,000 ms and 20 ms. idleUntil also idles the main looper on each pass, for work that posts to it.

This wait is for work on a background thread and needs no looper draining, so waitUntil with its defaults keeps the behaviour exactly. The condition turns to binds.any { ... }, which is the negation of the old none. A timeout still does not fail the test, and binds.last will throw as before if nothing arrived. Each call site elsewhere needs the import and must keep its own timeout and step.